The all-educators screen no longer compiles against the code it depends on. The view model now lives in the educators viewmodel package. The feed skeleton is a plain top-level function instead of sitting under a holder object. The heading bar's back callback has been renamed. The page renderer takes a multi-tag flag rather than a paid flag. The bottom sheet scaffold also needs the experimental Material opt-in. The screen should build again and behave as it did before: the same heading, the same back-to-finish behaviour, the same loading skeleton and the same data rendering.

AllEducatorsScreen still refers to dependencies that have moved or been renamed. It imports AllEducatorsViewModel from a bare viewmodel package, but the class now sits in app.zaltetia.educators.viewmodel. The fragment that creates it imports it from that path too. The loading branch calls SkeletonScreens.showFeedSkeleton(), but the skeleton is now reached as a top-level showFeedSkeleton in app.subscription.ui. HeadingBar is called with onBack, and its parameter is probably named onBackClick now. RenderAllEducatorsPage is called with isPaid, and that name no longer matches its parameter, which is isMultiTagEnabled. BottomSheetScaffold and rememberBottomSheetScaffoldState are experimental Material APIs, so the composable needs an opt-in.

I'll adapt the call sites instead of adding shims such as a compatibility SkeletonScreens object or a typealias in the old package. Shims would leave two names for one thing. Passing isPaid into isMultiTagEnabled keeps the value the screen already computes. I am trusting that the renderer treats that flag the same way it treated the paid flag, so I still need to read RenderAllEducatorsPage and confirm that. I'll put the opt-in on the function with @OptIn(ExperimentalMaterialApi::class) rather than widening it module-wide, so it stays local to the scaffold use.

Nothing about behaviour should change. The back handler still calls activity.finish(), the heading still reads "<title> Super Teachers", and the loading state still shows the skeleton. The compact branch, the Data branch and the Error branch are otherwise left alone. A test should build the view model through its new package and check that the screen shows the skeleton while loading. It should also check that it renders data once the state moves to Data.